In LivePlayerBuilder, the onMonitorLog override in the wrapping listener names its second parameter `EventName` with a leading capital. That reads like a type name and breaks Java's lowerCamelCase convention for parameters. It should follow the usual convention so the code is easier to read and linters stop flagging it. Behaviour must stay exactly the same.

The anonymous listener's onMonitorLog(JSONObject, String EventName) forwards the event to the caller's listener first. If mILogMonitor and the payload are both non-null, it then puts "module_id" = 3 into the same JSONObject and calls mILogMonitor.onUpload with the event name. The parameter name starts with an uppercase letter, which in Java suggests a class or constant. That is the only problem here. The ordering, the null guard, and catching a JSONException by printing its trace are all fine and stay as they are.

I'm renaming the parameter to eventName and updating its two uses: the call to listener.onMonitorLog and the call to mILogMonitor.onUpload. Parameter names aren't part of a Java method signature, so overriding still works and callers aren't affected. Nothing else in the file or project needs to change. The interface declaration may use another name, and that's harmless. There is no behaviour change to test. A compile, plus any existing test that checks the event name and module_id reach onUpload, is enough.